When a legal applicant submits a new-branch request and leaves the representative letter date blank, the request should still go through. The requester should simply carry no letter date, instead of an empty value that the order can't handle.

Today the click listener builds the request by copying most fields' text straight into the request. That includes setRepresentativeLetterDate(text(...)), so a blank letter-date field becomes an empty string rather than an absent value. The letter date is optional for a legal applicant. An empty string probably fails the server's date handling or lands as a bogus value, while a missing value would be fine. My fix is to read the text once, check isEmpty(), and pass null when it's blank. I'd rather not touch the shared text() helper, because the other fields, including representativeLetterNo and newspaperDate, may rely on getting an empty string. Changing the helper would alter all of them at once. I only make the letter date nullable. newspaperDate might need the same treatment, but I'd check that separately.

The serializer probably omits null fields. Whether it really does still needs a look, because that is what makes the key disappear. The test should walk a legal applicant through all the steps with no letter date entered. It then checks that the stored order's requester has the company name and has no representative_letter_date key at all.